The image header helpers in com.bumptech.glide.load still take a BufferPool from a separate `buffers` package and wrap streams in PooledBufferedInputStream from a `streams` package. The rest of Glide uses its own ArrayPool and RecyclableBufferedInputStream, so callers holding Glide's array pool cannot hand it to these helpers. The orientation and image-type lookups should accept Glide's ArrayPool and buffer streams with Glide's recyclable stream. Their behaviour should stay the same: null-stream defaults, mark-and-reset per parser, and the 5 MB mark limit.

Right now c_2.a and c_2.c take a BufferPool. When the incoming stream lacks mark support, they wrap it in a PooledBufferedInputStream built on that pool. Then they mark with a limit of 5242880 and reset after each parser. A null stream makes a return -1 and c return UNKNOWN. The descriptor-based helpers a_2 and b_2 follow the same pattern: they store a BufferPool, rewind the ParcelFileDescriptorRewinder, and open a PooledBufferedInputStream over a FileInputStream. b_2 also passes its pool to ImageHeaderParser.getOrientation. The problem is that the helpers depend on types from outside Glide while everything around them is written against ArrayPool.

The fix is a straight type swap. BufferPool becomes com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, and PooledBufferedInputStream becomes com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream. RecyclableBufferedInputStream takes (InputStream, ArrayPool) in the same position, so the control flow, mark limit and null checks stay as they are. Adding an adapter between the two pool types would keep the foreign dependency alive for no gain.

The same swap has to happen in a_2 and b_2, covering the fields, the constructors and the stream locals. The callers that build these helpers or call a and c, which are elsewhere, also need to pass an ArrayPool. I still need to check that ImageHeaderParser.getOrientation's pool parameter is typed as ArrayPool. Tests should show that a non-markable stream is wrapped and reset between parsers, so a second parser still reads from the start. They should also cover the null-stream defaults, and confirm that the descriptor helpers still rewind before each parser.